The update dialog's download code carries misleading names. The background task that fetches the new APK is called an "upload" task, even though it downloads. The content-length variable is also misspelled "lenght". These names mislead anyone reading or debugging the update flow. This is part of a wider naming cleanup across the app. I want the names to say what the code actually does, with no change in behaviour.

In UpdateVersionDialog, pressing the confirm button disables it, sets its text to "下载中...", builds an APK name from "chedao_" plus the current time, and starts an AsyncTask called UploadApk. That task is documented as downloading the APK. Its doInBackground opens an HttpURLConnection to apkUrl and reads getContentLength into lenghtOfFile. It then streams the body into a file under external storage and publishes percentage progress as total*100/lenghtOfFile. The names are the only problem: UploadApk says the opposite of what the class does, and lenghtOfFile is a typo. I'll rename the class and its constructor to DownloadApk, and rename the variable to lengthOfFile.

Since the instance is used only once, I'll construct it and call execute inline rather than keep a throwaway local. The class is an inner class, so I should probably search the project for other references before renaming. The progress arithmetic stays exactly as it is, including its existing reliance on the content length. This is a pure rename, so there is nothing new for a test to pin down. The main check is that everything still compiles and any existing update-dialog behaviour is unchanged.